On the all-records screen, picking a day in the collapsible calendar should reload records only for days up to today. "Today" probably gets fixed once and then goes stale. If the app stays open past midnight, the new day is wrongly treated as a future day and cannot be selected. The cutoff should always reflect the real current date.

In AllRecordDetailsFragment, the calendar's day-select handler parses the chosen day into a Date. It then checks the shared Helper.currentDate. If that value is non-null and the chosen date compares less than or equal to it, the handler resets paging and reloads records. A later day is ignored, and nothing happens while currentDate is null. Since currentDate reads like a stored property, it is probably evaluated once and reused. After the date rolls over, the comparison still uses yesterday, so today is rejected. I'll make the helper a function, getCurrentDate(), so every check computes the date fresh. I'll use it in both the null check and the compareTo here, and update the import.

Computing the date twice could give different values right at midnight. That matters little, but caching the result in a local val would be tidier. Other callers of currentDate elsewhere in the project need the same switch. A test should fix the clock, advance it past midnight, and confirm that selecting the new today reloads records while a future day is still ignored.